Opening the shape editor on a file that is named like a photo but holds no picture should not take the app down. The editor should open with an empty photo instead. A background pack that contains a broken .png should still list that entry, with an empty thumbnail, so the rest of the pack stays usable.

In ShapeEditorActivity the decode path already returns null on some earlier failures. When the decoder cannot read the file, though, decodeImage is null, and the code still hands it to Bitmap.createBitmap with the EXIF matrix, which probably throws. My fix is to return null when decodeImage is null, so the caller gets the same result as for any other failure. I could have closed the editor with a message instead, but an empty photo keeps the shape editor usable. FullEditorActivity has the same createBitmap call on a possibly-null bitmap and probably needs the same guard. In the sub-background loader I also call mBackgroundSubList.clear() before listing the folder, not after.

In the tests I want to pin down two things. First, opening the editor on a non-picture file leaves the BitmapDrawable on img_main_editor with a null bitmap. Second, in the existing pack test I write a junk 02.png, go back and reopen the pack. Two sub entries should remain, and the second thumbnail's bitmap should be null. Opening the editor on such a file needs a shared helper in Phone, and writing the junk file needs java.nio.file.Files.